The holdings tab's view model no longer matches the shared instrument-info content base class. The loaded, empty and event hooks it overrides, and the field names it uses for the empty-state content, have been renamed, so the module doesn't compile. Bring the holdings tab in line so it builds and keeps its current behaviour.

The base view model's per-tab hooks now have new names. The typed event hook is now handleEvent, taking the subclass's own EVENT type. onEvent still exists as an open dispatcher: it routes page-show, premium and reload events and casts everything else to EVENT before calling handleEvent inside runCatching. HoldingsInfoViewModel still overrides onDataLoaded, onEmptyState and onEvent(HoldingsInfoEvent), and builds EmptyStateContent with a text argument. Its onEvent override no longer matches any abstract member. Sibling tabs such as BasicInfo, RiskAndReturn and Financial are moving to onLoaded, onEmptyContent and handleEvent, and Dividends uses description for the empty-state body.

I'm keeping the bodies as they are and only renaming. onLoaded still maps through stateMapper and replaces the state. onEmptyContent still resolves both strings through stringFormatter at call time, with the body now passed as description. handleEvent stays empty because holdings has no tab-specific events. I could have kept overriding onEvent, but that would skip the base dispatch for page-show and reload, so handleEvent is the right hook. Whether any other references to the old names remain still needs a look. A test should check that an empty result gives EmptyState with the holdings title and description, and that a loaded result sets the mapped state.